When a driver accepts a MANUAL service pushed over FCM, the app marks them in-service but leaves their last state at "001". The periodic position report then sends "001" to the server while the driver is actually on a trip. The driver's state should become "004" as soon as the service is taken, so the app and server agree.

Today the FCM handler accepts a MANUAL service only when the current user is active, in state "001", and has no current service. It then parses "contenido" into currentServicio, sets usuarioEnServicio to true, drops currentServicioLite, saves the session and broadcasts. The usuarioUltimoEstado value is never touched, so it stays "001". Any later reader of the session, including the periodic report that sends usuarioUltimoEstado, still sees a free driver. The fix is to set it to "004" next to setUsuarioEnServicio, before session.update(). Then the saved session and the broadcast receivers see the new state together. I'll update the comment to match.

A side effect: the "001" guard now rejects a second MANUAL push while a service is active, which is already covered by the currentServicio check. A test should push a trip and assert the state is "004". After the trip moves through states, it should assert the state is still "004". It should also fire the periodic report and check that the stub server received "004" for the unit.